After an image upload on the insurance agreement screen, the progress dialog does not reliably close on every reply path. It should close whenever the upload reply arrives, whether the reply fails to parse, the server refuses the upload, or it succeeds.

Right now `others` deletes the temporary jpg and then calls `hideDialogCancelable` separately in each branch. It is called in the catch for an unparseable reply, in the empty-`data` branch before showing the server message, and at the very end of the success branch after the grid list and `mImgListAdapter` are updated. The success-path call only runs if all the list handling before it finishes. Anything there that throws, or any early exit I add later, probably leaves the dialog on screen with no way to dismiss it. Scattering the call also makes it easy to forget in a new branch.

Once the reply has arrived, the dialog has no further purpose. I'll dismiss it once, right after the file cleanup and before parsing, and drop the three per-branch calls. Wrapping the body in try/finally would also work, but it would keep the dialog up during purely local work for no benefit. The toasts for the failure cases still show as before, just after the dialog is gone. A test should check that the dialog is dismissed and the temp file deleted for an unparseable reply, an empty `data` reply, and a successful reply, both when the tapped position is the add slot and when it is an existing image.